The shared dialog base class is called BaseDialogFragment2. The name says nothing about its role, and it reads as a newer copy of BaseDialogFragment when it is really that class's parent. I want a name that shows it is the app-wide dialog base. Behaviour stays the same.

ChooseCoverDialogFragment extends BaseDialogFragment2, imported from the unnamed package. So do many other dialogs, such as ShareDialog, StateDialog and CommonDialogFragment, across both the xiaodupi and share modules. The abstract ViewBinding-based BaseDialogFragment extends it too. That is the confusing part: the class with the "2" suffix is the parent, not a successor. I will rename the class to AppBaseDialogFragment. I could add it as an alias subclass instead, but that would leave two names for one thing and keep the confusion going.

This is a pure rename, so every subclass has to change its extends clause, and its import where it has one, in every module, or the build breaks. The body of ChooseCoverDialogFragment stays as it is. Its @BindView fields and cover-picking logic are not touched. Anything that refers to the old name as a string, such as ProGuard rules or reflection, probably needs a check as well. No new unit test is needed. A clean build of every module that uses the class, plus opening a few dialogs to confirm they look and behave as before, is enough to confirm it.